Several views and utilities test Android API levels against bare numbers such as 10, 17, 22 and 23, and in one place pass a raw 0 as a SharedPreferences mode. A reader has to work out from memory which release each number means. The checks should name the Android releases they refer to, so they read clearly, while every threshold and behaviour stays exactly as it is.

In WICContactViewExpandedA, the constructor and setName strip every "..." from a non-null name when SDK_INT is above 10, and setWicSMSVisibility shows smsButton only when dialogVisible is true and SDK_INT is at least 23. I replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 23 with Build.VERSION_CODES.M. Both constants hold those same values, so the strict greater-than and the greater-or-equal stay exactly as written. I keep each operator. Rewriting "> 10" as ">= HONEYCOMB" would give the same result, but it changes the shape of the check, and a straight swap is easier to review. The null guards and the GONE branch stay untouched.

The same swap goes into WICContactViewMinimizedA. In CalldoradoUtils, 17 becomes JELLY_BEAN_MR1 for the getRealSize and generateViewId checks. @TargetApi(22) on SubscriptionChangeListener becomes LOLLIPOP_MR1, which needs the Build import. The 0 in WaterfallActivity becomes MODE_PRIVATE. Since the thresholds are identical, no new test is needed. Building the project and a quick look for any remaining numeric SDK_INT comparisons should do.